The saw screen's behaviour when the input changes is untested. Once a player has scrolled or clicked in the output area for an input with many possible outputs, and then swaps in an item that has only one output, the screen should show just that single output. Nothing from the earlier recipe should be left on screen, including whatever is drawn in the strip at x 160 (probably the scroll bar). Stale leftovers here would confuse players and could hide a selection bug, so the test suite should guard against them.

The test setup registers only one saw recipe, "test:many". It turns a log into planks plus sawdust, followed by planks in counts 2 to 30, so its output list is long enough to need the extra element at x 160. The existing test clicks at LEFT + 164, TOP + 24, redraws, and checks that the rect "160,18,176,56" is present. No test then changes the input. A screen that keeps scroll or selection state tied to the old recipe could still draw that strip, or several items, after the recipe changes.

To cover this I need a second input with a short recipe. Planks are a natural choice because the log recipe already produces them, so I register "test:few", which turns planks into a single sawdust. That means promoting `planks` to a static field next to `log` so the test method can use it, and splitting the declaration in `load()`. I extend the existing test rather than write a new one, because the stale state only exists after that earlier click.

After the click I put planks into slot 0 of the player's open container, tick the host once so the container updates, and draw with the mouse at 48,20. The test should assert that exactly one item is rendered, the lone sawdust output, and that no recorded rect starts with "160,". The prefix check catches any leftover element in that strip, not just the exact rectangle from the earlier assertion. If the screen currently fails this, the screen code itself will need a look.